The settings row composables are split between IOSText and IslandSettings in a confusing way, and some names are inconsistent. The switchable settings action should call the right owner for each row type, so the settings UI keeps compiling and rendering the same rows after the regrouping.

SwitchableAction picks a row composable by index. For indices 0 through 3 it calls IOSText.ToggleItem, ShowSettingItem, showOptionItem and SwitchSettingItem, each with label, enabled, onClick, composer and flags from U.p_2.F(7). Any other index, negatives included, falls back to IslandUiKt.SelectableItem. The rows are being regrouped. ToggleItem, ShowSettingItem and showOptionItem move to IslandSettings. SwitchSettingItem stays in IOSText under the new name switchItem, which has the same signature. So this dispatcher has to follow them, or it will no longer compile.

I keep the arguments, the flag computation and the default branch exactly as they are. Only the owner or the name changes, so behavior should not change. Other callers move as well, such as the checkItem, OptionalSettingItem and IconHintText call sites in other classes, and I still need to check that every reference is updated. A test should render each index 0 to 3 and an out-of-range index, and confirm that the same row appears and that its click handler fires.